The OTP screen's view model still builds on the old base view model and the older coroutine, duration, null-check and error-type helpers, while the surrounding screens now use the project's newer shared base and helpers. It also carries an unused toast message holder and its own code-verification entry point. Please move it onto the current base class and shared utilities and drop those leftovers. Resend-countdown timing, the states it reports, and how send-OTP errors are sorted must stay exactly as they are, so users see no change on the OTP screen.

Today OTPViewModel extends the old app.ui.base.BaseViewModel. It checks constructor arguments with Intrinsics.checkNotNullParameter, keeps a five-minute resendTimer as an org.threeten.bp Duration of 300 seconds, and converts it with toMillis for a CountDownTimer that ticks every 1000 ms. Each tick pushes SessionState.Active with the milliseconds left into uiState. Finishing pushes SessionState.Expired. handleSendOtpError maps the error code to an OTPException. Six kinds emit an OTPEvent.Error holding the mapped message. Three kinds (InvalidSendInterval, MemberResetPasswordInsufficientInfo, OTPLocked) launch a coroutine in viewModelScope through BuildersKt. Every other kind is dropped. The class also has an errorMessage LiveData and a verifyOTP method that picks a submit coroutine from verificationType.

The need is consistency. The rest of the module now uses base.BaseViewModel and a shared set of runtime, coroutine and time helpers. This class is one of the few still tied to the old stack, so I am moving it over rather than keeping two parallel bases alive.

The mapping is mostly mechanical. Null checks become Intrinsics.f, and equality becomes Intrinsics.a. The error code is read from the errorCode field. Events go out through sendEvent as OTPEvent.ShowError, with the text from errorMapper.map and getLocalization(). The second branch launches a HandleOtpErrorCoroutine instance on ViewBindings.viewModelScope through CoroutineLauncher.launch. That replaces the old lambda that called a static helper. The trailing flag 3 and the null and 0 arguments probably stand for default context and default start, but I need to confirm what that flag means in CoroutineLauncher. LiveData writes go through k. The name is unclear, and I need to confirm it behaves as setValue on the main thread, because CountDownTimer callbacks run there and the UI relies on synchronous updates.

The duration is the delicate part. The timer becomes a TimeSpan built with TimeSpan.create(0, 300L). I need to confirm the argument order, so that the span is 300 seconds and not 300 nanos or some other unit. Milliseconds are computed by hand from seconds and nanos. The ResultKt.n0 and ResultKt.m0 helpers are probably a checked multiply and a checked add. The nanos are integer-divided by 1,000,000, which keeps the existing behaviour of cutting to whole milliseconds. For 300 seconds and zero nanos the result must still be 300000 ms, and the comment about 1,999,999 ns giving 1 ms must still hold.

Dropping errorMessage and verifyOTP changes the public surface. I need to search the fragment, observers and any bindings for uses of either one. Code verification probably lives elsewhere already, but if anything still calls verifyOTP, that caller must be pointed at whatever now performs the submit for each verification type (Register, ForgotPassword, AccountDeletion, and Login as the default). The screen's observer must also keep handling whatever SessionState variants this class emits. Other screens that import the old base or helpers are being moved in the same sweep.

Tests should pin down five things. The countdown length derived from resendTimer must be 300000 ms. Ticks must publish the active state with the remaining time, and finishing must publish the expired state. uiState must start as expired before startCountdown runs. Each of the six direct error kinds must send a ShowError carrying the mapped message. The three follow-up kinds must launch the handler and send no direct error, and an unlisted code must produce no event.